Registration and login save the current user through two separate local helpers, so the saved user can end up split or out of step between the two flows. The user saved after registering should be stored and read back exactly like the one saved after logging in.

Today, after a successful registration, RegistAccountCallback saves inputPswdActivity.registerUser with saveUser from the LoginPrefs in core.common. It then tracks the "regist_newAccount" event, and the comment says the same object goes to the finish screen as the "loginUser" extra. LoginCallback instead saves through LoginUserStore.saveLoginUser in core.util. Two classes own the same job, and they probably keep their data apart. I am merging them into one LoginPrefs in core.util. It holds the login switches, the session key, and the serialized, Base64-encoded user, with a matching loadLoginUser. I keep the saveLoginUser name from the login path so saving and loading read as a pair.

Here that means only changing the import and the call. registerUser has to be a ProfileDetailInfo, which is Serializable. saveLoginUser catches IOException and only logs it, so a failed save does not interrupt the flow. UpdateUserInfoCallback, AvatarUploadCallback and LoginCallback need the same switch, and any remaining uses of the old classes still need a look before I remove them. A test should check that after registration loadLoginUser returns the saved user's fields, and that a later save made in the login flow replaces it.